In the fill-in-the-blank question list, answers typed into one blank sometimes show up in another blank, or get saved to the wrong item, after the list is scrolled. Items with no answer can also keep showing text left over from an earlier item. On top of that, when a question set that has already been submitted is reviewed, an item with no stored answer crashes the screen. Each blank should only ever show and save its own answer. Reviewing a submitted set should work even when some answers are missing, showing those items as wrong with an empty answer.

The adapter's onUpdate binds each row's EditText (etv_answer). When the item has a non-empty answer it sets that text, and otherwise it leaves the field alone. While mProblems.getAnswerId() is 0, it also calls addTextChangedListener with a new anonymous TextWatcher that writes the typed text back into the item at that position. Rows are recycled, so every bind stacks one more watcher on the same view. An old watcher still points at an earlier item, so typing in a reused row writes into several items. An empty item also inherits whatever text the view last held.

The fix is to remember the watcher that belongs to the view and remove it before binding again. I store it on the view with setTag(R.id.etv_answer, watcher) and read it back at the start of onUpdate. If the tag holds a TextWatcher, I call removeTextChangedListener on it. Using the keyed tag avoids clashing with any plain tag the helper might use. The alternative is to change the listener to look up the current position on each change. That still needs a single watcher per view, so keeping one and swapping it each time is simpler. The removal has to happen before setText. Otherwise resetting the text fires the old watcher and overwrites the previous item's answer with the new row's text. For empty answers I now call setText(""), so old text does not carry over.

The submitted branch calls item.getAnswer().equals(...). It assumes the answer is not null whenever the answer id is non-zero, and that is not guaranteed. I guard it with a null check, so a missing answer counts as wrong. In the wrong-answer HTML I write an empty string where the answer would be, not the word "null". In that branch no watcher is attached, but the old one has already been removed at the top, so editing is off and nothing leaks.

A test should bind one recycled view to two positions and check that typing updates only the current item. It should check that an empty item shows no text. And it should check that a submitted item with a null answer renders as wrong, showing only the correct answer in brackets, without crashing.